The message menu listener in the chat UI refers to view ids through an `R$id` class import. The resource class should be used in its normal form, `R.id`, so this file matches how Android code addresses resources. Dismissing the popup must still clear the selected state on the left and right image views.

Right now MessageMenuListener imports `com.cylalia.buzzee.appmessage.R$id` and compares `view.getId()` against `R$id.iv_left_image` and `R$id.iv_right_image` in `onDismiss`. That nested-class form is an unclear way to reach generated resource ids, and it is not how ordinary source refers to them. I want to import `com.cylalia.buzzee.appmessage.R` and write `R.id.iv_left_image` and `R.id.iv_right_image`. Both forms name the same generated inner class, so the ids compared should not change.

The behaviour must stay exactly as it is: on dismiss, either image view is deselected and any other view is left alone. Other places in this file, or elsewhere in the module, that still use `R$id` or similar forms probably need the same cleanup, and I'll search for them. A test should dismiss the menu for each image view and check it is no longer selected, and for some other view check its selected state is unchanged.